When an app loads two MoPub rewarded video units, only the first unit's ad gets load, failure and playback callbacks. Every later unit stays silent, so those ads never report that they loaded. Each MoPub rewarded unit should receive its own events.

MoPub exposes one global rewarded video listener. The adapter installs it once, inside a lock, from whichever MoPubRewardedVideoAdAdapter is built first. The load, failure and start callbacks check isCurrentAdUnit and then post messages on that first adapter alone. A callback for a second unit id fails the check and goes nowhere. I don't want each adapter to install its own listener, because that would overwrite the previous one. Instead I keep a static list of adapters that each adapter joins when it is built and leaves when it is destroyed. The single listener walks that list and dispatches to each adapter whose unit matches. Since MoPub reports playback errors per unit too, I also treat a playback error as a close, so the ad finishes cleanly.

Adding and removing adapters needs the same lock as the listener setup, and destroy still needs a look to confirm that removal happens there. The test loads "rewarded-mopub" and then "rewarded-mopub-2". It asserts that the second ad's recorder sees exactly one "loaded MoPub" event, not silence.